Payment subtypes such as pay later, cash and wallet options cannot be passed to code that works with bank listeners. These callers need every payment method to report which kind of method it is. A subtype should qualify for those callers and report itself as a generic method of its category.

Today Subtype only implements Serializable. It carries type, status, linked wallet and popup data, but it cannot be handed to anything that expects the BankListener interface from app.payments.banks.model. From the usage, that interface probably asks each implementer for a PaymentMethodType through getMethodType. Banks, cards and UPI presumably report their own specific types. A subtype covers the leftover methods in a category, like pay later or cash, so answering PaymentMethodType.GENERIC for every instance fits. The alternative is deriving a type from the `type` string, but that would need a mapping I can't justify from this class, so I keep it to one constant.

I still need to confirm that BankListener declares nothing besides getMethodType and that GENERIC exists in PaymentMethodType, and I need to check where PaymentMethodType resolves from in this file. Subtype stays Serializable, so the interface must not add non-serializable state. A test should assert that any Subtype, whatever its type field, returns GENERIC and can be used wherever a BankListener is accepted.